The stub device's method parameters carry names that don't describe what is passed. `changePin` calls its application handle `hContainer` and its PIN hashes `hEnvelopedKeyBlob` and `containerName`. `createContainer` takes `phUserToken` and `phContract`. Many methods say `hDev` or `szContName` where an application or container handle and a PIN hash are meant. The interface and the real delegate are getting meaningful, consistent names. The stub should use the same vocabulary, so anyone reading or extending the test double can tell at a glance what each argument is. Its behaviour must stay exactly as it is today.

Today `SkfStubDevice` implements `DeviceCryptoApi` with parameter names that look copied from somewhere unrelated. `changePin` names its parameters `hContainer`, `hEnvelopedKeyBlob`, `containerName` and `envelopedKeyBlobSize`, although the call is about an application handle, an old and a new PIN hash, and a remaining-retry count. `createContainer` uses `phUserToken` and `phContract`. `openApplication` writes the mock application handle into something called `phDev`. `genThresholdKeyPair` takes a `Long szContName` and a `byte[] pulDataLen`. Each method body returns 0, some after filling in canned values, so the names have no effect on behaviour. They do make the stub hard to read and easy to misuse when writing tests against it.

The interface is moving to names such as `hApplication`, `hContainer`, `hKey`, `hHash`, `pinHash`, `in`/`len`/`out`/`outLen` and `sig`/`sigLen`, and `SkfDelegate` follows along. Java does not tie parameter names to overrides, so the stub would still compile without touching it. Leaving it alone would keep three files with two vocabularies, though. I'd rather the stub read exactly like the interface it stands in for.

I'm keeping this a pure rename. I could tidy the bodies while I'm in there, for instance by dropping the repeated "你好".getBytes() pattern. That would mix a behaviour-neutral change with one a reviewer has to think about, so each method keeps its body; only identifiers change. Several bodies assign to boxed `Integer`/`Long` parameters (`outLen = ...`, `phApplication = mockAppHandle`) or to the `byte[]` reference in `genRandom`. Those assignments stay local to the method whatever the parameter is called. That needs a separate look and is out of scope for a rename.

The places where the rename touches real code need care. In `digest` the loop reads `out.length` and writes `out[i]`, and the length assignment uses `out.length`. In `getDevInfo` every setter call moves to `info`, and the Javadoc that names the argument must say `info` too. `enumApplication` and `enumContainer` write into `names[0]` (and `names[1]` for applications), and their comments about minimum array sizes stay accurate. For the remaining methods, every reference in the body has to follow the new name, or the code either fails to compile or, worse, keeps assigning a field that happens to share the old name. `createApplication` moves to `name, pinHash, maxRetry, rights` and `initDevice` to `packagePath, packageName, imei`. I should check that these orders match what the interface declares and what callers pass, so the names describe the real argument positions rather than just looking plausible.

Other implementations of `DeviceCryptoApi` probably need the same pass if any exist beyond the delegate. Javadoc elsewhere that refers to old parameter names by text should be checked. `sm1ExportKey` and the methods outside these hunks need a look for consistency with the interface. They may reasonably keep their current names if the interface does.

A test should pin down that nothing observable moved. Every stubbed method still returns 0. `getDevInfo` still fills the passed object with the fixed values, such as manufacturer "examplevendor", serial "123968547", version "V1.0" and buffer sizes 2048 and 4096. `digest` still writes `(byte)i` into each slot of the output array. `enumApplication` still puts "app1" and "app2" into the first two slots, and `enumContainer` "container1" into the first. A short array passed to those two still throws `ArrayIndexOutOfBoundsException` as documented. A clean compile of the whole project is the other check that every reference followed its rename.